Several problems on the edit-goods screen. Tapping the goods-type row does nothing. Denying the camera permission with "never ask again" throws the user into the app's system settings page, which is intrusive. A crop result that fails to decode can crash the picture flow, and its input stream is never closed. Typing a price that isn't a valid number, such as a lone "." or "1.2.3", crashes on release instead of showing the usual prompt. The type picker should open, camera denial should only toast, bad crops should be ignored, and bad prices should show the existing messages.

The click handler switches on view ids. It covers iv_pic, ll_goods_area and others, but ll_goods_type has no case, so that row is dead. A getGoodsType() method probably already exists alongside getArea(), so the fix is to add a case that calls it. I still need to confirm the method exists and that ll_goods_type is actually wired into the click binding.

In the permission subscriber, any denial goes to the else branch. That branch shows a toast and then launches ACTION_APPLICATION_DETAILS_SETTINGS. For the camera, the user can still pick from the gallery, so forcing them into settings is heavy-handed. I'll keep the toast for every permission and return early when permission.name is CAMERA, before the settings intent is built. Storage denials keep the settings redirect. The comment above the branch needs to say the camera is the exception.

In the CROP_SMALL_PICTURE handling, decodeStream is called directly on openInputStream(uritempFile). The stream is never closed. If decoding fails, the bitmap is null and the later compress call would blow up. I'll hold the stream in a local, close it after decoding, and break out of the case when the bitmap is null. That is why java.io.InputStream has to be imported. A try-with-resources would be cleaner, but it depends on the project's minSdk and Java level. Given the surrounding try/catch style, an explicit close is the least surprising choice.

In releaseGoods, the checks run in order and only the first failure shows. Emptiness is checked for both price fields, and then Double.parseDouble is called on both in the comparison. Input such as "." or "-" is non-empty but unparseable, so a NumberFormatException escapes. I'll add a small static isNumber helper that wraps parseDouble. I'll insert two checks after the emptiness checks and before the comparison: one for the market price (etGoodsPrice) and one for the goods price (etGoodsPrice2). Each reuses the existing message for its field, so no new strings are needed. Checking first and keeping the comparison untouched fits the existing else-if chain better than wrapping the comparison in a try/catch. parseDouble does accept things like "NaN" or "1e3". For NaN the ">" comparison is false, so it would pass through. That is probably acceptable given the numeric input type, but it's worth noting.

Tests should pin down the following. Tapping the type row opens the picker. Denying the camera with "never ask again" toasts without launching settings, while a storage denial still launches settings. A crop that decodes to null leaves the picture unchanged without crashing. "." in either price field shows that field's message, and valid numbers still reach the price comparison, which keeps its ">" rule.